The topic works fragment still relies on the old base fragment, the old BaseView contract, the old presenter location, the custom PlayerView wrapper, the old VideoController and the PermissionUtils helper for detaching the player. The neighbouring home, attention and planet screens are moving to the shared app.ui, app.common and app.render packages and to a plain VideoView with the home video controller. This screen should follow suit, so the app builds against one set of base classes and player types. Its autoplay, release and portrait-reset behaviour should stay as it is.

Right now TopicWorksFragment extends BaseFragment<UserPresenter> and implements the com.melrania.eatcurry.contract.BaseView interface. It plays videos through a single PlayerView created in initVideoPlayer. That player gets a VideoController with orientation and gestures turned off, plus the b_2 title and a_2 completion components. When playback stops, the fragment releases the view, leaves full screen, forces portrait orientation and calls PermissionUtils.removeFromParent to detach the view from its row. The shared player is passed from row to row, the same pattern HomeRecommendFragment and AttentionFragment describe in their docs.

The need is consistency. The other fragments and the planet detail activity are being moved to PresenterBaseFragment or PresenterActivity, app.ui.base.BaseView, app.common.core.presenter.UserPresenter, app.render.VideoPlayHelper, HomeVideoController and the library's VideoView. The TryCatchLinearlayoutManager import also moves from refreshheader to refresh. If this fragment stays on the old types, it is the one screen still tied to them, which probably blocks cleaning them up.

I am doing a straight swap, not adding new abstractions. PlayerView becomes xyz.doikki.videoplayer.player.VideoView, which the file already imports for the SCREEN_SCALE_CENTER_CROP constant. VideoController becomes HomeVideoController, and the detach call moves to VideoPlayHelper.removeViewFromParent. The calls the fragment makes stay in place: setScreenScaleType, setEnableOrientation(false), setGestureEnabled(false), release, stopFullScreen. Those calls must exist on the new types with the same meaning. I still need to check that HomeVideoController really offers setEnableOrientation and setGestureEnabled and accepts the a_2/b_2 components, and that PresenterBaseFragment provides the same activity field and presenter wiring that BaseFragment did.

Edge cases I care about: the stop path must still clear playingPosition to -1 and actually remove the view from its parent. Otherwise re-adding it to the next row fails with a "child already has a parent" error. This depends on removeViewFromParent behaving like the old helper, so I want to look at it before relying on it. The VideoSelection.Listener implementation and the VideoViewManager usage do not change here. The com.melrania.eatcurry.video.VideoSelection import stays as it is.

A test should check a few things. Scrolling the list starts autoplay in the selected row. Moving to another row detaches the player and re-attaches it there without a crash. Stopping playback returns the screen to portrait with playingPosition reset. Refresh and load more still work through the renamed TryCatchLinearlayoutManager and the new base class.